The chat service class exposes most of its operations under single-letter or numbered names: a, b, c, d, e, t, M, isConnected2. The call sites in the message receiver, the chat window, the notification text formatter and the group chat screen are very hard to read. One letter can mean signing out, saving a receipt timestamp, adding a room or setting the blocklist, depending only on the argument types. This slows every change and invites calls to the wrong overload. The service's API should use names that say what each operation does, with no change in behaviour.

The packet listener handles receipts, kick notices, call signalling, MUC join and leave, avatar updates, logout commands and several backend lookups. For almost all of them it calls into HKBUService through methods named a, b, c, d, t and M. To read the kicked-room path I have to know that c(jid) looks up a loaded ChatRoom, a() returns the list of group JIDs still pending, and t() is a map of MultiUserChat objects not yet attached to a room. A few lines further on, a(from, int) raises the incoming-call screen, a(String, String, int) raises the conference-call screen, and M() closes the incoming activity. Nothing in those names tells any of this apart.

The real hazard is overloading. Under the name a there are signOut(boolean), saveLastMessage(Map, boolean), reloadAvatar(String, boolean), addRoom(ChatRoom), showMessageNotification, setExtra(Object), setBlocklist(JSONArray) and setPermissions(JSONObject). There is also a static a that builds a full address from an SSO id and another static a that fetches a string resource. b covers loadLastMessage(boolean), removeRoom, roomFromJson(JSONObject) and setBroadcastLists(JSONArray). Which one runs depends only on the static type of the argument. a(response.get("extra")) reaches setExtra because get returns Object. A JSONArray or JSONObject argument would silently pick a different method. I want each operation to have its own name so the compiler stops choosing for us.

I am renaming in place and updating every caller, rather than adding descriptive wrappers that delegate to the old letters or just documenting the letters. Wrappers would leave two names for each operation and keep the overload trap for anyone still calling a. Comments help only the reader who goes and finds them. isConnected2 also gets a name that matches its doc comment. It does not check the connection: it returns true when an account is stored and the user has not signed out, so shouldBeOnline fits. The group chat screen looks up rooms through getMultiUserChatFor. That is probably the same lookup as c, so I point it at findRoom and keep one lookup method. I still need to confirm the two really behave alike before I merge them.

The scope covers every caller of the renamed methods. That means the service itself (the login refusal path, the room and list loading from the login response, onCreate and onStartCommand), MessageReceiver, TextFormatter, ChatWindow (room lookup, hotline lookup, vcard load) and StartGroupChat. Other files probably call these methods too, and the compiler will find them. Members that are not part of this pass stay as they are for now, such as the field g on the service and LinphoneActivity.h().v().

Behaviour must not change, so the edge cases are about keeping each call bound to the same body. The options == null test and the timestamp comparison before saving the last received message stay as they are. The pending-group list is still checked before add and remove in the kicked-room path and its NotConnectedException fallback. In the INVITE path the room is still dropped from that list before fetchRoomInfo. The null guards on getInstance() stay where they already are, including the CANCELED branch that has none. I am not tidying anything while renaming.

For tests, the main check is that everything compiles with no remaining callers of the old names. Beyond that, a test should deliver a logout command and a kicked packet to the receiver and confirm the same service effects: the signed-out flag is set, and the room is removed from the pending list. It should also pass a login response containing blocklist, broadcastlist, permission and extra through the loader and check that each lands in its own setter. That pins down that no overload was rebound during the rename.